The widget-setup screen for groups, like many other activities in the app, derives from the in-house base class BaseActivity2 and not from the standard AppCompat activity. That base should no longer be relied on. These screens should sit directly on AndroidX's AppCompatActivity and behave as they do now.

ActivityWidgetGroup extends BaseActivity2 from the base package and implements BulbListAdapter.OnItemClickListener and BridgeAdapter.OnBridgeClickListener. Its siblings do the same: the other widget screens, bridge selection, the action and condition editors, and the smartwatch and smart-scene screens. The aim is to move all of them onto androidx.appcompat.app.AppCompatActivity. For each class that means swapping the import and the superclass and leaving the listener interfaces alone. I'm doing the whole set at once rather than one file at a time so that BaseActivity2 ends up with no subclasses.

The risk is whatever BaseActivity2 provided. If it set a theme, set up a toolbar, exposed helper methods or overrode lifecycle callbacks, this class and the others would either fail to compile or quietly change behaviour. I still need to check its members against each subclass and inline anything that is used. I should also confirm that the manifest themes are AppCompat-compatible. A test should open the widget configuration with a widget id, pick a bridge and a group, and check that the saved config and the setResult outcome are the same as before.